The views on the device tab have binding names that don't match what they do. The connect/disconnect label is called timeLabel, and the unbind text is called statusText. These names mislead anyone reading or testing the tab. The names should describe each view's role, and every test that touches them should keep passing.

Right now the device-tab binding exposes the connect/disconnect label as timeLabel. StartAppTest reads that label to check that, after the app connects to the bound device, the tab shows the "disconnect device" string. Many of the other fields have the same problem. tabLayoutSecond, modeLayout, deviceNameView, deviceIcon, statusText, durationText and intensityText hold the bound-device layout, the no-device layout, the device id, the connect icon, the unbind action and the two tip labels. The listener names are also swapped around in the same way. I'm renaming all of these to what they actually show, not just adding comments, because the misleading names are what testers call directly.

Since the binding field changes, every caller has to follow. That means the generated binding classes, DeviceBindFragmentTest, and this startup test, which only needs timeLabel swapped for connectText. The assertion itself stays the same. After the startup connect, the label should still read words_disconnect_device, and the sync dialog check after two seconds is unchanged. The fragment code and the layout ids probably need the same rename, and I still need to check them.